The hand-written GraphQL adapters in the adapters package, ContentProgressAdapter among them, are written against an unclear set of short-named types and methods (b_2, d_2, j_2, f_2, g_2, o1, z1, a, b). Nobody can tell from the code which JSON reader, writer or scalar adapter each call refers to, and that makes these adapters hard to review or keep in step with the generated Apollo code. I want them written against the Apollo 3 adapter API by its real names. Parsing and serialising of each Topic must stay exactly as it is now.

ContentProgressAdapter today implements b_2<GetTherapyDayInfoQuery.Topic>. Its reading method a takes an f_2 and a j_2 and loops on reader.o1(RESPONSE_NAMES). Each index from 0 to 5 dispatches to one of d_2.a, d_2.b, d_2.i or d_2.j, and any other result breaks the loop. Its writing method b emits each key through writer.z1 and then calls the matching d_2 adapter's b. From how they are used, these names are the Apollo adapter contract, but nothing in the source says so. The sibling adapters have the same problem: ProgressItemAdapter, ProgramStepAdapter2, LessonAdapter and probably others.

The fix is to write these adapters against Apollo's own API. That means com.apollographql.apollo3.api.Adapter with fromJson and toJson, CustomScalarAdapters, and JsonReader and JsonWriter from the json package. The reader's selectName replaces o1, the writer's name replaces z1, and the named built-in adapters replace the d_2 fields. I could wrap the old names behind typealiases or extension functions instead. That would leave the same opaque layer in place and keep the project tied to it, so I won't. The code already calls methods that line up with Apollo's adapter contract, so referring to it directly is the honest choice.

The core of the work is the mapping from d_2 fields to real adapters, and I have to read it from how each field is used. contentName, status and title are Strings and use d_2.a, so that is StringAdapter. duration is an Int and uses d_2.b, so IntAdapter. resumeContentName is a nullable String on d_2.i, so NullableStringAdapter. progress is a nullable Double on d_2.j, so NullableDoubleAdapter. The other adapters confirm this: their name, title and description fields and their index and progress fields use the same fields for the same types. I will apply the same mapping in every file so that no file picks a different adapter for the same d_2 field. LessonAdapter imports NullableIntAdapter, probably for its optional lessonIndex, so it needs its own check.

Some behaviour must not shift. RESPONSE_NAMES keeps its order, because each position is a branch number, and the doc comments depend on that. The loop still stops at the first result outside 0..5, and a repeated key still overwrites the earlier value. The writer still emits all six keys in the same order and includes the nullable ones. Whatever the unchanged construction after the loop does with missing required fields stays as it is. Nullability has to be matched carefully. If I put a non-null adapter on resumeContentName or progress, an explicit JSON null would start to throw. If I put a nullable adapter on duration, an explicit JSON null would be read without an error.

Outside this file, every adapter in the package needs the same treatment. ScopeEnumAdapter, ModeEnumAdapter and PlatformEnumAdapter are called as .fromJson and .toJson, so those classes must also move onto the Apollo Adapter interface, or the calls will not compile. The module also needs the Apollo API dependency on its classpath. Once nothing refers to the old b_2, d_2, j_2 and x5 types, I should check whether they can be deleted.

A round-trip test per adapter should pin this down. Write a Topic through toJson, read it back through fromJson, and check that every field matches. I should run it once with resumeContentName and progress set and once with them null. A second check should confirm that the written key order equals RESPONSE_NAMES. A third should read a document where a key appears twice and assert that the last value wins.